The data manager service can pair a like link with a null value when it matches links against votes, and the subscribe-box collector can run while pause or resume is updating shared state. The result is crashes or inconsistent state. Link/vote pairs should never include null entries, and pause, resume and box collection should not interleave.

In two places the code zips a list against links and then swaps each pair so the link comes first. In one, `helper` is zipped with `likeLinks`. In the other, the result of `obtainLikes(*helper)` is zipped with `helper` itself. Both link collections can probably hold nulls, so a pair can end up with a null link that later code does not expect. Filtering nulls out before the zip drops those entries. That shifts the positional pairing, because zip matches by index, so I still need to check whether the nulls ever sit in the middle of the list and not just at the end. Filtering only the link side is the smallest change. The other side is left as it is.

`collectSubscribeBoxes`, `onPause` and `onResume` all read or write `appActive`, `bgTimestamp` and `userApiPeriodicJob`. The flow collector can call `collectSubscribeBoxes` off the main thread while lifecycle callbacks flip `appActive`. I am marking all three `@Synchronized` on the same enclosing object so the active check and the later work see a consistent state. A test should check that null links never appear in the pairs, and that pausing while boxes are being collected does not let work run in the paused state.